In the account-logout screen's setup, the input type and the visibility of the get-code button are set with bare numbers (129, 2, 8, 0), and comments explain what each number means. These should read as the Android framework names, so that no decoding is needed and no stale comment is kept. Behaviour in both the password branch and the SMS-code branch must stay exactly the same.

The activity branches on whether a `phone` extra is present. With no phone, it shows a masked password field through `setInputType(129)` and hides `getCodeButton` with `setVisibility(8)`. With a phone, it uses `setInputType(2)` for numeric entry and shows the button with `setVisibility(0)`, then calls `requestSmsCode()`. The comments exist only to translate these magic numbers. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), 2 is `TYPE_CLASS_NUMBER`, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll swap in those constants and add the `android.text.InputType` import. `View` already comes in for `OnClickListener`. Keeping the OR of the two flags, rather than some other single password constant, preserves the exact value 129. The comment shrinks to its intent, that a password type masks the input. The numeric comment goes away entirely.

The same cleanup is going into the camera, easy-chat and account-safety screens, so this file follows that pattern. None of the values change, so behaviour stays the same. A test could check that each branch yields the same input type and button visibility as before: 129 with GONE, and 2 with VISIBLE. It should also check that `requestSmsCode()` still runs only in the phone branch.